The brand resource loader picks each brand's skin by switching on bare numbers (1, 2, 3, 12, 16, 17), and the head-unit brand code handles the emulator default and the "no signal" value with bare numbers too. Readers have to guess which brand each number means. Brand handling should name brands clearly, with exactly the same loading behaviour.

Right now `ResourceManager` switches on `HuCommon.getVehicleBrandFromSensor()` with the literal cases 1, 2, 3, 12, 16 and 17. These load brand_chr, brand_dodge, brand_jeep, brand_ram, brand_srt_wk and brand_srt_zd, and any other value falls to the default. `HuCommon` already maps a missing brand onto `Brand.CHRYSLER`, so a `Brand` class exists. But it still hard-codes the emulator fallback as 2 and treats 15 as unavailable. The numbers mean nothing unless you already know the sensor's codes, and a typo in one would silently load the wrong skin. I will switch each case to the matching `Brand` constant. I will also give the emulator default and the 15 check names in `HuCommon`, so both files read the same way.

Java only accepts a switch case that is a compile-time constant, so every `Brand` field I use has to be a `static final int` initialised with a constant expression. I also need to check that the values match exactly: CHRYSLER 1, DODGE 2, JEEP 3, RAM 12, SRT_WK 16, SRT_ZD 17. Any mismatch would change which file loads. A test should check that each brand code opens its own resource file, that codes outside that set still reach the default branch, and that 0 and 15 still fall back to Chrysler.